MemoryWriter is still tied to the correction repository, and its rejection path returns a one-off RejectedResult2 type. Memory writes should depend on the team memory store. Refusals should come back as the shared memory write failure result, so callers can handle memory-write outcomes through one result type instead of a writer-specific class.

Right now MemoryWriter takes a CorrectionRepository in its constructor. Its reject helper logs a "memory-reject" line with the code, the owner kind and a truncated id, the source, current, limit and message length. It then builds and returns a RejectedResult2 from current, limit, message and code. The class doc still says refusals are returned as RejectedResult2, so that comment probably needs updating as well. I want the writer to depend on TeamMemoryStore. I also want the reject helper to return the failure variant of the shared write-result type from app.core. I'll import MemoryWriteResult under the alias LoadResult and return LoadResult.LoadFailure with the same four arguments in the same order. The log line and its fields stay as they are.

I'm importing MemoryPrompt as MemoryPromptFragment too, probably for other parts of the file. Everything that constructs MemoryWriter has to pass a TeamMemoryStore now. Every caller that matched on RejectedResult2 has to switch to the new failure type. I still need to check that TeamMemoryStore offers the methods the writer calls on repository, and that the argument order of LoadFailure matches (current, limit, message, code). A test should trigger a refusal and confirm that a LoadFailure comes back carrying the expected code, current, limit and message.